ProportionView draws the wrong thing in two cases. With exactly two values, only the first segment appears and the second is left out of the total. A warning colour set in XML is also misread or ignored. Two-value bars should show both segments, and a custom warning colour should be honoured.

Right now onDraw only walks the values after the first when listNum.size is greater than 2. With exactly two values, the second segment gets no start position and is never added to total. So a two-part bar shows only its first part, and the warning check compares against a total that is too small. The comment says "two or fewer", which reads like it describes the bug rather than intent. The loop already starts at index 1 and works for any size above one, so lowering the guard to size > 1 is enough. A single value still takes the short path.

The colour handling has a separate problem. warnColor is read with typedArray.getInt, and its default is the resource id R.color.color_C2291B. Drawing then passes that through context.getColor. A colour set in XML as a literal arrives as an ARGB int, not a resource id, so getColor would probably throw or pick the wrong colour. I'll have warnColor store the resolved colour, using typedArray.getColor with the resolved default, and assign it to paint.color directly. Any other code that sets warnColor as a resource id still needs a look. Tests should cover two values drawing two segments and a total that crosses warnNum, and a literal warning colour.